The callbacks in CaseRunner that read the stored selection index, and the swatch panel's `messageVersion` holder, treat those values as `NativeSession`. They are now held as `n92`, so the code needs to use that type. The build and these callbacks should work again.

Two branches use the old type. The selection branch casts `this.third` to `NativeSession`, calls `getIntValue()`, and looks that index up in the list with `ListUtils.getOrNull`. Case 21 reads `panel.messageVersion` into a local typed `NativeSession`. The value behind both is an `n92` (an unclear name), which `SwatchPanel.messageVersion` probably now declares. With the old type, the assignment in case 21 would not compile. The cast in the selection branch would probably throw at runtime if `n92` is not a `NativeSession`.

I will retype both places to `n92` rather than widening to a common supertype. `getIntValue()` is all the selection branch needs, and `n92` provides it. The null check stays as it is: when no item matches the stored int, `onSelect` is not called. I still need to check the call sites that build these runners, to confirm they pass an `n92` as the third value.

A test should cover three cases:
- a valid stored index maps to the right `ClientBudgetInputFactor` and calls `onSelect`;
- an out-of-range index skips `onSelect`;
- case 21 still calls `onDone` and reads the panel's message.